The backup screen imports the iconics menu-inflation extension under a local alias, `inflateTinted`, and calls it by that name. Readers searching for the library function can't find where it is used, and the alias suggests a tinting helper the project does not define. The call should use the library's real name, with the menu behaving exactly as before.

Right now `DriveBackupActivity.onCreateOptionsMenu` calls `menuInflater.inflateTinted(this, R.menu.backup_screen, menu, true)`. `inflateTinted` is only an import alias for `com.mikepenz.iconics.utils.inflateWithIconics`. So the behaviour is already the iconics inflation, but the name hides that. A search for `inflateWithIconics` misses this call, and a search for `inflateTinted` turns up only an alias. Other activities probably use the same alias. Those need checking so the naming stays consistent across the project.

I am dropping the alias and calling the extension by its real name. Adding a project-level helper called `inflateTinted` would mean a new wrapper with no behaviour of its own. The arguments stay the same: the context, the menu resource, the menu, and `true`. After that, `super.onCreateOptionsMenu(menu)` is still returned. Nothing changes at runtime, so the useful check is that the file compiles and the backup screen's menu icons still render as before.